Some comments in the AppScreens composable code name calls by short, unclear names, such as "c0" and "p(false)", instead of the composer calls the code actually makes. That misleads readers trying to follow the remembered-value and group-balancing rules. The comments should name the real calls.

In AppScreens, two comments describe composer behaviour using names that appear nowhere in the surrounding code. The remember-slot comment says a new object is "stored with c0", but the code calls composer.updateRememberedValue. The group-balancing comment refers to a "shared p(false)" that closes the group. The branch opens it with composer.startReplaceGroup, so the closer is probably endReplaceGroup(). A reader can't check either rule against the code as written.

I'll only rewrite these two comments to use updateRememberedValue and endReplaceGroup(). Every statement and call stays the same, so behaviour is unchanged and there is nothing new to test. Companion comments elsewhere have the same kind of stale names: NavGraphRoutes ("I()/c0"), ScreenContentLambda ("g", "composer.f") and ActionHandler ("b()"). They need the same pass so the wording is consistent. Before finalising, I'll check that endReplaceGroup() really is the shared call that closes the group.